The settings center only has finished screens for a couple of categories, such as Calls and Chats & Messaging. The other sections have no screen: People & Contacts, GaGa AI Assistant, Multi-Device & Sync, Backup & Restore, Search & Discovery, Network & Performance, GaGa Safe & Location, and Daily Routines. Each one should open as its own page with the usual titled header and a working back action. Any links from a page to related pages, such as blocked contacts, security, storage or permissions, should go to the right place. Without these pages, users have nowhere to change these settings.

Today this file holds the Calls and Chats screens. Each takes an onBack callback and a SettingsCenterViewModel that defaults to hiltViewModel(). Each collects uiState with collectAsStateWithLifecycle and keeps it as a State object. Each wraps its body in ProfileHeader with a title, and ChatsSettingsScreen hands the header's padding to ChatsMessagingContent. The remaining categories already seem to have content composables: SettingsPrivacyContent, AiAssistantContent, DevicesAndSyncContent, BackupScreenContent, SearchSettingsContent2, SettingsSectionsContent, SosAlertsContent and SettingsGroupsContent. Nothing wraps them into screens with a header and back navigation, so that wrapping is the gap to fill.

I will add one thin screen per category, following the existing pattern. Each takes onBack plus only the callbacks its content needs, collects the view model's state, and places the content inside ProfileHeader under its title. The lowercase names (peopleContactsScreen and the rest) follow what the call sites expect. The reason for that convention is unclear, and I am not renaming anything here. These screens read state with a `by` delegate, so they pass the plain SettingsUiState-style value rather than a State. I still need to check that each content function's signature takes that form, because ChatsMessagingContent takes the State wrapper.

For the default view model I use viewModel() rather than hiltViewModel(). That scopes it to the nearest ViewModelStoreOwner, and a comment will note that sibling screens under one owner share a single SettingsCenterViewModel and its state. The catch is construction. If SettingsCenterViewModel has injected constructor parameters, the plain factory only works when the owner supplies a Hilt-aware default factory. That needs a look at the view model and the navigation host before I rely on it. Callers can still pass an instance explicitly, which also helps tests.

The content functions do not agree on argument order. Some take the state first, then a callback, then the view model. Others take the view model, then the state. SettingsSectionsContent is the one most likely to go wrong. It takes the view model, state, onOpenPermissions, onOpenStorage and a Context, in that order, while the screen's own parameters list storage before permissions. Both callbacks have the same type, so swapping them compiles without complaint. I will leave a comment saying the order follows the callee. The Context comes from LocalContext.current, read in the screen body during composition and passed down as a plain value, because CompositionLocals cannot be read outside composition.

Two edge cases. First, collectAsStateWithLifecycle stops collecting below STARTED, so a page reopened after going to the background shows the latest state, not every change in between. That is the behaviour I want, and I will note it once. Second, these screens do not forward the padding from ProfileHeader's content lambda the way the Chats screen does. I should check whether the content composables handle insets themselves; if not, their content can sit under the header bar.

Tests should render each screen with an explicit view model. They should confirm the header title text and that onBack fires. For the screens with cross-links, a test should click each link and check that the matching callback fires: blocked contacts, security, storage and permissions. The Network & Performance check matters most, since it catches a storage/permissions swap that the compiler cannot. Navigation graph entries pointing at these composables probably have to be added elsewhere.